ExportTask's names describe the wrong things. The string passed to its constructor and kept as a field is called an export name, but the cache checks it with hasPassword, stores it with the export, and hands it to the ExportSink as the password. The local fullDate is really the cutoff time given to the sink: three days before the cached export started, or Long.MIN_VALUE when there is no cached export. Anyone reading or changing this class can misread how caching and incremental export work. The names should say what the values are, and the export should behave exactly as it does now.

Right now ExportTask takes a string it calls exportName. It uses that string in three places: cache.hasPassword when deciding whether a cached export can be reused, the ExportSink constructor, and cache.storeExport. Each of these treats it as a password, so the only wrong thing is the name. The same is true of fullDate. It starts at Long.MIN_VALUE, and when the cache has an export for this password it becomes subtractIfAbove(cache.getExportStarted(), 259200000L), which the inline comment describes as three days before the previous export started. The value is then passed to the sink, and the block comment above already calls it the cutoff. A reader meets "exportName" and "fullDate" and has to trace the calls to learn what they mean.

I am renaming the field and the constructor parameter to password, and the local to cutoff. I am also updating the comment to say "for this password" instead of "for this name". I am not changing any logic: the Long.MIN_VALUE default, the three-day offset, the choice of the updated day from getMaxDate, and the arguments to storeExport all stay as they are. Java binds constructor arguments by position, so renaming the parameter should not break callers. I still want to check the call sites that build ExportTask, because a local variable at a call site may also say "name" and would be worth renaming to match.

Since no behaviour changes, a test only needs to confirm that existing export behaviour is the same. With no cached export for a password, the sink should get the Long.MIN_VALUE cutoff and an empty day list. With a cached export, the cutoff should be three days before its start, and a second export with the same password should reuse the cache.